In the multi-select dialog, tapping the positive button always closes the dialog, even when the number of checked items is outside the allowed limits. The user sees the warning, but the dialog is already gone and the selection is lost, so they have to reopen it and start over. The dialog should stay open when the selection is out of bounds, so the user can fix it right away. It should close only after a valid selection has been submitted to the listener.

The positive button is currently set up through the builder's setPositiveButton with a DialogInterface.OnClickListener that calls submit(checked). AlertDialog always dismisses itself after a builder-supplied button listener runs. So whatever submit decides, the dialog closes. I expect submit checks the checked count against the limits and returns early with a Toast when it fails. If so, that early return can't keep the dialog up, and the user loses their picks.

To control dismissal myself, I'll pass null as the positive listener and keep the created AlertDialog in a local. Then, in an OnShowListener, I'll replace the click handler on getButton(AlertDialog.BUTTON_POSITIVE) with a plain View.OnClickListener. It has to go in onShow because the button doesn't exist until the dialog is shown. A plain View listener bypasses the built-in auto-dismiss. Since the dialog no longer closes on its own, submit has to close it. I'll call dismiss() at the end of submit, after the submitCallbackListener is notified, so only a submit that gets past the limit check closes the fragment. Any early return in submit must come before that point, which I should confirm. The negative button stays as it is and still closes normally.

Tests should cover three cases. With a count outside the limits, a positive tap leaves the dialog showing and does not call onSelected. With a valid count, onSelected gets the selected ids and names, and the dialog is dismissed. After the fragment is recreated, for example on rotation, the positive button should still use the new handler, because onShow runs again.